The dispose flow has no screen of its own. There is a row drawing for pending orders and a destroy confirmation dialog, but nothing lists a canteen's meals that are waiting to be destroyed, lets a user tap one, and destroys it from the dialog. The tests only render the dialog on its own and call the owner directly, so the real path through the UI is never checked. I want a panel for the signed-in canteen that lists pending meals, or says there are none. Tapping a row should open the dialog: before 48 hours it shows the time left, and after that "确定销毁" records the disposal.

Today the test's dialogText helper builds a ComponentActivity, sets DestroyConfirmDialog(pending, mainBean, confirm) as its content, and reads text with screenText. That helper walks the decorView's ViewGroup tree until it reaches a ViewRootForTest. The "pending" value comes from the test itself: it calls owner.choose(OrderBean.fromEntity(orderRow(oid))) and reads owner.countdown, then calls owner.dispose(UID, UDID) by hand. So the test checks the dialog's wording and the owner's logic, but it never checks that tapping a row picks the order or that the button disposes it.

What is missing is a composable that connects these parts. It should collect owner.historyOrders, start the load for mainBean.id, draw the header plus one ComposableRowLambda per order, and on a tap call owner.choose and then open the dialog. A dialog opened this way lives in its own window. Walking the activity's decorView would probably miss it, so the test has to look at every compose root. I collect them through ViewRootForTest.onViewCreatedCallback, clear the list for each show, and keep only roots whose view is still attached. That way a dismissed dialog drops out.

To click, I find the node whose Text matches and walk up its parents to the first one with SemanticsActions.OnClick, then run that action. The other option is to keep rendering DestroyConfirmDialog directly and call owner.choose myself, but then the tap wiring would stay untested, which is the point of this work. Work is launched in coroutines (choose, then opening the dialog; dispose from the button), so a single idleMainLooper is probably not enough. settle idles the looper repeatedly with short sleeps. After "确定销毁" I keep settling while owner.countdown is still set, capped at 50 rounds. Then I assert on the database row, not on how the UI looks.

Edge cases matter here. With no orders, the panel should show only "待销毁餐次" and "暂无待销毁", and the new first test pins that exact list. For an order under 48 hours old, the remaining time can read as 47 or 48 hours depending on timing, so I match it with a regex. The test also checks that "确定销毁" is absent. An earlier assertion already accepts up to 48 h plus a minute. Rows are labelled with the full yyyy-MM-dd date plus the meal name, while the dialog uses MM-dd. The test builds both forms itself.

ComposableRowLambda needs changes too. Its onItemClick type becomes Action1 so that a Kotlin callback that takes the index can be passed in. Its meal lookup should compare MealBean.getMeal() with order.getMeal(), not getId(), so the meal name resolves correctly. The composer accessors move to getCompositeKeyHashCode() and getInserting(). The sampler line should read "留样人: 未知" when the sampler is blank. The test builds one shared MainBean for canteen FK instead of building it inside a single test. The ViewGroup and OrderBean imports are no longer needed.

The tests should pin down four things. The empty panel's text. The young-order dialog's remaining-time message with no destroy button, and that owner.dispose still refuses and uidDispose stays 0. In the old-order list, the header, the row label and the sampler line. After tapping that row, a negative countdown and the confirm prompt, and after "确定销毁", uidDispose equal to UID, with the batch upload no longer re-sending it.